Changing the drawer style (and probably other launcher preferences that only take effect after a restart) in the main menu settings has no visible effect. The desktop keeps showing the old drawer until the launcher is restarted some other way, and nothing tells the user that. When the user returns to the desktop after such a change, the launcher should restart itself, the way it already does after a theme is applied. Otherwise users will think the setting is broken.

Today the settings tab writes drawer_style into the "launcher.preferences.almostnexus" preferences. The running Launcher never learns that anything changed. The restart path already exists: applying a theme sends the "killsence" broadcast, and the model restarts the process on it. Nothing connects a preference change to that broadcast, so a drawer style change just sits until the next start.

My plan is to have the Launcher listen to that preferences file itself. It sets a flag when a key that needs a restart changes, probably checked through LauncherPrefs.isPreferenceKey. It sends the broadcast in onResume, so the restart happens when the desktop comes back, not while the user is still in settings. Sending the broadcast from the settings screen would be simpler, but it would kill the process under the user mid-edit, and every preference screen would have to remember to do it. The listener has to be held in a field, because SharedPreferences keeps listeners only weakly. It is registered in onCreate and unregistered next to the other receivers on teardown. The flag is cleared before sending so the broadcast goes out once.

The test starts a Launcher with drawer_style "0", lets the loader idle, and pauses it. It then opens the settings tab and picks style 1. At that point no restart broadcast may have been recorded. After the desktop resumes, one must be. The real restart calls System.exit, so the test only checks the recorded broadcast. To do that it reuses ThemeApplyTest.restartRequested, which has to become public.